The gesture hooks that ManualFocusController exposes through its GestureListener are named onDown2, onScroll2 and onSingleTapUp2. The "2" suffix means nothing, and the names don't match the Android gesture callbacks they forward, which makes implementations like GestureHandler confusing to read and write. Rename them to onDown, onScroll and onSingleTapUp so they line up with onLongPress and the platform naming. Callers must use the new names, and gesture behaviour must not change.

Inside ManualFocusController, the inner gesture detector listener forwards each event to the external GestureListener first. In onDown, onScroll and onSingleTapUp, a true return from the listener short-circuits the built-in handling. Otherwise onDown still returns true, onScroll falls through to adjustExposure, and onSingleTapUp goes on to setTouchPoint. The abstract methods carry a "2" suffix for an unclear reason, while onLongPress already uses the plain name. I will rename the three abstract methods and the three forwarding calls. The method bodies stay as they are, so the forwarding order and the consumption semantics do not change. onSingleTapUp also starts with two calls, e.getX() and e.getY(), whose results are discarded. They have no effect, so I'll drop them, and setTouchPoint still reads the coordinates itself.

Because GestureListener is an abstract class rather than the framework's listener, the plain names don't clash with anything. I'd still keep it separate from GestureDetector's own listener interface, because these methods return boolean for onLongPress and have different meanings. Every subclass has to be updated in the same change, or it will fail to compile on abstract methods it no longer implements. GestureHandler is one such subclass, and its three overrides need renaming. Any other subclasses in the project still need a look. A test should pin down that a listener returning true from onScroll stops the exposure adjustment, and that one returning true from onSingleTapUp stops the touch point from being set. With false, the built-in paths should still run.